The permission-denial test only checks the case where the user denies permissions with no rationale to show, which produces the blocking dialog. The other path, a denial where a rationale is still available, should be covered too. The app should not treat that as blocked and should show no dialog, and nothing verifies this today.

Right now the test starts MainActivity, grabs the last permission request from shadowOf(main), builds an all-denied result array, and passes it to onRequestPermissionsResult. It then casts ShadowDialog.getLatestDialog() to AlertDialog and checks the blocked dialog. That pins only the "denied, no rationale" branch. A regression that shows the dialog on any denial would still pass. I want the soft-denial branch covered as well.

I'll keep this in the same test rather than write a new one, so the request and denied-array setup is reused. First I mark every requested permission as rationale-showable through the package manager shadow, send the denial, and assert the latest dialog is not an AlertDialog. Then I call start() again for a fresh activity and request, and set rationale to false for every permission. The existing blocked-dialog assertions then run against that fresh state. Restarting matters because the first activity has already consumed its request. Explicitly resetting the rationale flags to false matters too, because the shadow probably keeps the earlier setting.